ZoneViewModel passes repository flows straight through to the UI. Those flows can emit null: a tab, tab model or zone that is missing or just deleted, or a history list that is missing or holds null rows. Screens that collect loadTab, loadTabModel, loadZoneChanges or historyStateFlow expect non-null values and can crash or show broken state when a null comes through. The view model should only ever hand non-null tabs, tab models and zones to its collectors, and always a list of real history entries.

Today historyStateFlow is repository.loadZoneHistory(1L) turned into a StateFlow with an empty-list initial value. loadTab, loadTabModel and loadZoneChanges wrap repository.loadTab, loadTabModel and loadZoneModel in shareIn. The declared types are StateFlow<List<ZoneHistory>>, SharedFlow<Tab>, SharedFlow<TabModel> and SharedFlow<ZoneModel>. The repository side probably yields platform or nullable values, for example Room queries that return null for a missing row or a deleted zone. The declared types then promise something the source does not keep, and a null reaches collectors that dereference it.

I plan to clean the values at the view-model boundary. The single-entity flows get filterNotNull() before shareIn. A missing row then emits nothing, and collectors keep their last good value. For history I map each emission with orEmpty().filterNotNull(), so a null list becomes empty and null rows are dropped. Making the public types nullable would instead push null handling into every screen, which is the wrong direction.

Edge cases. If a tab is closed while a screen observes it, the flow now just goes quiet, so anything that relied on seeing that null needs a look. loadZoneModel(id) stays as it was and is separate from loadZoneChanges; I'll check its callers. Other files are getting the same defensive orEmpty() treatment, such as the AV infected-files initial value and the speed-dial testTag.

Tests should cover the repository end: ZoneRepository tests that create a zone, add and close a tab, and write then delete zone history. After deleteHistory, the history a collector sees should be empty, not null.